The account coroutine jobs, including the cipher setup job, are built on a SuspendLambda base from an unclear package (J4) and use unclear helpers (a `k` factory and `Y3.p_2.b`) instead of the standard Kotlin coroutine machinery. This makes them hard to read and maintain, and ties them to non-standard types. The job should behave exactly as it does now, but sit on Kotlin's own SuspendLambda contract with the usual create/invokeSuspend shape.

CipherSetupJob extends `J4.SuspendLambda` and implements a raw `Function2`. `invoke` calls `k(continuation, scope)` with the continuation first, casts the result back to CipherSetupJob, and runs `invokeSuspend(Unit.INSTANCE)`. `k` builds a new instance from the captured view model, state, pending counter, the four inlined strings and the callback. `invokeSuspend` starts with `Y3.p_2.b(obj)`, which is probably the result-failure check. Its body only does work when `pending$.getIntValue()` is positive. The factory is the standard `create(Object, Continuation)` with its arguments reversed, so I'll switch to `kotlin.coroutines.jvm.internal.SuspendLambda`, override `create` in the normal order, and use `ResultKt.throwOnFailure`. A local wrapper would keep the odd names, so I won't add one.

The sibling jobs (ResetStateJob, WriteFileJob, JsonCheckJob, StartLoadJob, RefreshJob, EnsureLoadedJob) use the same pattern and need the same edit so they all share one base. Any caller that still calls `k` or depends on `J4` still needs a look. The tricky part is argument order: `invoke` receives the scope first and the continuation second, and `create` must take them the same way. A test should call `invoke` with a scope and a continuation and check three things: a fresh instance runs the body, nothing happens when the pending count is zero or below, and a failed result passed to `invokeSuspend` is rethrown.